The home screen's first-run hints use older guide behavior for the top filter button and for the ghost tab and recharge button. The home tips should follow the current tip flow instead, so new users see consistent, up-to-date hints when the home fragment first shows.

Right now HomeTopFilterRunnable gets the MainActivity from the fragment and pulls ivHomeTopFilter from the home binding. It calls GuideManager.INSTANCE.showFilterGuide on that view. It then calls showTabGuide with llMainTabGhost and aptMainRecharge from the activity binding, all inside a try that prints any exception. The guide presentation is changing in GuideManager, probably toward a lighter tip style. So this runnable should call the tip-oriented entry points, showFilterTip for the filter view and showHomeTips for the ghost tab plus recharge pair, rather than keep the old guide methods.

I'm keeping the same views, the same order and the same try/catch, so only which GuideManager methods run changes. GuideManager itself has to provide the two tip methods. I still need to check whether the old guide methods have other callers before deciding to remove them. A test should confirm that running this after the fragment is attached shows the filter tip, then the home tips, with no exception when the views exist.